Crash reports are going missing or arriving wrong. The sender hands the upload off to a background thread and returns at once. ACRA deletes the report when send returns, so a report whose upload fails is lost, and the failure is only logged. The crash and app-start times that reach the server are shifted off the real values. An ordinary, non-silent report can also crash the sender itself, because ACRA leaves the silent field out of those reports. Reports should upload with their real times, and a failed upload should leave the report in place so ACRA can retry.

Right now `send` builds the request, calls `reportCrash` on `ApiService` with `subscribeOn(Schedulers.io())`, and subscribes with an anonymous `TestObserver` whose `onError` only logs. Nothing waits, so `send` returns before the upload finishes. A failure never reaches the `throws ReportSenderException` clause. ACRA treats a normal return as success and deletes the report, so a failed upload and a lost report look the same.

I want `send` to block until the upload ends and to throw when it fails. The code already subscribes with a `TestObserver`, so the small fix is to keep that observer with `subscribeWith` and call `awaitTerminalEvent`. Inside the `onError` override I also have to call `super.onError(e)`. Without it the observer never records the error or counts down its latch, and the wait would never end on failure. After the wait I throw `ReportSenderException` in two cases: when `awaitTerminalEvent` returns false (it was interrupted), or when `errorCount()` is above zero. When there is an error I pass the first one as the cause; after an interruption there is none, so I pass null. I could switch to a blocking operator instead. Keeping the observer is less churn and keeps the existing log line. Since ACRA runs senders off the main thread in its sender service, probably, blocking here is acceptable, though that is worth checking.

The dates are wrong on their own account. Both the crash date and the app start date go through `TimeUtils.getDate(value, format, 1L, 1000)`, which adds an offset on top of the parsed time. The old test even expected one extra second. The old comment said the two fields stay comparable because they share the offset, but the server should get the real times. I'll parse with `TimeUtils.string2Date(value, format)` and keep the same `yyyy-MM-dd'T'HH:mm:ss` pattern for both fields. The input strings carry milliseconds and a zone suffix after the seconds. I should confirm that `string2Date` still parses these as before, so the hour and minute come through unchanged.

The silent flag calls `.equals("true")` on the result of `getProperty(ReportField.IS_SILENT)`. For an ordinary report ACRA leaves that field out, so the property is null and this throws. Flipping it to `"true".equals(...)` keeps the rule that only the exact string "true" means silent, and gives false for a missing field.

The test should send an ordinary report with no `IS_SILENT` set, so the null path runs. Because `send` now blocks, the test can assert straight away, with no polling, that the server holds exactly one report. It should check that the crash date and app start date match the input to the second, 12:30:05 and 12:10:00. Then it should stop the server, send again, and expect a `ReportSenderException`, which confirms a failed upload no longer returns normally.